In the book-updating screen, the block that sends newly selected e-textbooks to the server builds its request map under the name `delMap`, the same name used by the delete block just above. The add request reads as a delete. The variable should be named for what it holds, so the two requests are easy to tell apart. Behaviour must not change.

When the user saves their book changes, this code sends separate requests for removed and added e-textbooks. The add branch runs when `addList` is non-empty. It fills a map with clientType "2", the userUuid and `addList` under "book_isbn", calls `initAddBookTask()`, and executes `asynTask` with that map. The map is called `delMap`, the same name as in the delete branch. The two maps live in separate if-blocks, so there is no clash and the request is correct. Anyone reading it, though, could think the delete payload is being sent twice. I will rename it `addMap` in its declaration, its puts and the execute call.

This is a pure rename inside one block. Nothing else refers to it, and the keys, values and task setup stay the same. I would leave the delete branch as it is. The same kind of vague-name cleanup is going on in other screens at the same time. The fixed 3 s close delay noted just below is a separate issue and is not touched here.